RemoteLogger still builds on the lazy proxy base from the SDK core package, while other code is moving to the bootstrap2 lazy-holder base. The logger should use the bootstrap2 base so all lazily created components share one mechanism and the old proxy can be retired.

Today RemoteLogger extends LazyProxy<MessageSender> from app.sdk.core.proxy and also implements MessageSender itself. It overrides create() to build a RemoteLogSender. Its dispatch and send methods forward to target(), which hands back the lazily created sender. To move it onto the bootstrap2 base I plan to import app.bootstrap2.Lazy2 under the alias LazyProxy. That keeps the class header, the type parameter and the create() override as they are, so the only other edit is calling get() where target() was called. I take this over renaming every reference to Lazy2 because the alias keeps the edit small.

What still needs a look: whether Lazy2 really exposes an overridable create() and a get() accessor with the same lazy, single-creation behaviour, and whether any other callers of RemoteLogger still use target(). A test should confirm that dispatch and send forward their arguments unchanged to one RemoteLogSender that is created once and reused across calls.